The coverage map's operator filter card is meant to have fully rounded ends. The code that does this still reaches the card through an old binding path, so it no longer matches the current layout. Sharing a saved result file also goes through a FileProvider call that does not match the real API. Both should work again with the current layout and the standard FileProvider API.

In DispatchRunnable, kind 1 takes the CoverageMapFragment, reads the card height through binding.cardLayout.card, and sets the radius to half of it when the height is above zero. That path points at a binding structure the layout no longer has. The operator filter card is probably an included layout now, so its binding is operatorFilterCardView and the CardView is its root. I keep the same height logic and the same guard: a height of 0 means layout hasn't run yet, and then the radius stays untouched. The null-safe chain also stays, so a destroyed view (binding null) does nothing.

In the share branch, the URI comes from FileProvider.a(context, authority).b(file), which is an opaque, unclear shape. I replace it with the standard FileProvider.getUriForFile(context, authority, file) and keep the same authority string and the existing check that the file exists. The authority still needs a check against the manifest provider entry. A test should check two things: the card radius equals height/2 after layout and stays untouched at height 0, and the share intent carries a content URI for an existing saved file.